The icon-text menu adapter still depends on the old drawable helper and on the old int diff callback name. Both are being retired as the UI utilities move into the shared app.ui package. Menu rows should look and behave exactly as before, with the same icon at the start of each label, built only on the shared helpers.

Today IconTextAdapter passes DiffCallbacks.intItemCallback() to its superclass. In bind it sets the label from a string resource id and attaches the icon through DrawableUtils.setDrawable(textView, Gravity.START, iconRes). The shared helpers now expose intCallback() and a Kotlin binding adapter, bindDrawableStartCompat, in BindingAdaptersKt, which is reached from Java through the generated file class. I'm switching both call sites to those, and I'm swapping the drawable.DrawableUtils import for app.ui.BindingAdaptersKt. The start-compat adapter is made for exactly this one case, so there's no need for a general gravity-based API.

Edge cases: the compat setter should honour start/end in right-to-left layouts the way Gravity.START did. I still need to check that it keeps the other compound drawables, or that nothing else sets them, and how it handles a zero icon id if getIconResource can return one. The Gravity import may now be unused. Other callers of the old helper and the old callback name still need updating. A test should confirm the start drawable matches getIconResource(id) and that int diffing still treats equal ids as the same item.